The debug screen test only checks that tapping the work-manager entry launches the right activity with the right tag list. It never shows that the launched screen actually lists anything. We want the test to also open that screen with the launching intent and confirm it reports the periodic check that the app enqueues at startup. It should appear both by its tag and by its unique name, in the enqueued state. That way a broken work list or a missing startup enqueue fails the test.

Right now DebugActivityTest captures the next started activity from the debug screen. It asserts the component class name is WorkManagerActivity and that WORK_MANAGER_TAGS_LIST holds PERIODIC_CHECKER_WORK and WORK_TAG_QUOTE_NOTIFICATION. After that it stops, so nothing exercises what WorkManagerActivity does with that intent. I'll build WorkManagerActivity through Robolectric with the captured intent, so the test uses exactly the extras the debug screen sends rather than an intent I build by hand. Then I read the work_list TextView.

The list text is filled in asynchronously, probably from WorkManager queries that post back to the main thread. A single idle of the main looper may not be enough. I'll poll instead: up to 50 rounds, and while fewer than two "ENQUEUED" matches appear, idle the main looper and sleep 20 ms. Two matches matter because I expect one entry under the tag and one under the unique name. After the loop I assert the text starts with the PERIODIC_CHECKER_WORK tag block followed by ENQUEUED. I also assert it contains the PERIODIC_CHECKER_UNIQUE_NAME block in the ENQUEUED state. Checking the start pins the tag section as coming first, and contains keeps the unique-name check loose about what sits between. I need imports for TextView, assertTrue and the activity class.

In other test classes, the quotes database is shared across tests. In SettingsMainFragmentTest and BookmarkFilterTest, the tearDown clears bookmarks before stopKoin, since other tests count them. BookmarkFilterTest also drops its fixed count of four.